When a user switches from one kharcha book to another while the member list is still loading, members from the first book can end up in the second book's list, or the first book's results can be posted as if they belonged to the newly selected book. Each member load should fill and publish only the list that was current when it started. A slow earlier load should never mix into, or overwrite, the member list of the book that is now selected.

Today KbMembersInterface walks the members array one fetch at a time. Each getMemberOfKb callback adds the fetched MemberModel to membersList(), and next() finally posts the sorted list through kbMembersLivedata(). Both accessors look up the view model's current fields on every call. The comment on them says this is deliberate, because MainViewModel replaces its list when another book is selected. That is exactly the cause of the trouble. If the user switches books mid-walk, the remaining callbacks of the old walk append into the new book's fresh list, and the old walk's final postValue publishes that mixed list.

I want to capture the list and the LiveData once, when the walk is constructed, and keep them in fields. Then a walk only ever touches the list it started with. Dropping the stored viewModel field is natural, since it is only needed during construction. I could instead cancel the old walk or check a book id on every callback. Capturing the list is simpler and leaves each walk self-contained.

One edge case stays open. The LiveData itself is probably shared rather than replaced, so a stale walk that finishes late can still post its own list after the new one. I should check how MainViewModel resets membersList and kbMembersLivedata on book selection. A test should start a walk, swap the view model's list, finish the callbacks, and assert the new list holds no stale members.